A two-block sunflower can currently be placed, by a player or by world generation, even when the space above the target position is occupied by something that cannot be replaced, such as stone or another solid block. The upper half then overwrites that block, or the plant ends up in a spot it should never fit. Placement should only happen when both the target position and the position above it are genuinely free or replaceable.

The placement check in BlockSunflower takes the block state at pos, gets its block, and calls func_176200_f (the replaceability test) twice: once with pos and once with pos.func_177984_a(). The second call still asks the block found at pos, just passing the upper coordinate, so it never looks at what actually sits above. If pos is air or grass, the upper test passes no matter what is up there. The same mistake appears in the generation path, where the condition joins testSoil on the block below with these two replaceability tests and then writes mainState at pos and the OFFSET-true half above with func_175656_a.

The fix is to fetch the state at pos.func_177984_a() for the upper test in both places, so each position is judged by its own block. I keep both sites as near copies of each other rather than pulling out a shared helper, since the comment says generation deliberately runs the same checks as player placement and a one-expression correction is the least risky. The edge cases worth noting are a replaceable block below a solid one, which must now be refused, and a fully open column, which must still be allowed. A test should place the sunflower under a solid block and expect refusal from both paths, and expect success with air above.